The buffering handling in VideoPlayer's onInfo switches on the magic numbers 701 and 702, with comments explaining what they mean. I want those cases to use the named MediaPlayer buffering-start and buffering-end constants, so the intent is clear and the code no longer depends on hard-coded framework values.

Today onInfo switches on the raw integers 701 and 702, with comments saying they are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The raw values were probably used because the constants were missing from the platform API level the project built against. Those branches record bufferStart when the player isn't paused, set callback.buffering, and call onBufferingStart, or do the matching end handling. Since the constants are compile-time ints, switching to MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END is a readability change. The compiled switch and the runtime behavior stay the same, and the explanatory comment can go.

What else must change is probably the build configuration. The compile SDK or target has to be high enough to expose these fields, or the code won't compile. I still need to check the project's build files for that. A test only needs to confirm the existing buffering start and end callbacks still fire for those info codes.